The preference-key constants in AppPreferences have cryptic names that don't follow the type-prefix convention the other keys use (S_ for strings, B_ for booleans). One uses a prefix that doesn't match its stored type. The other is an abbreviation that says nothing about what it controls. Rename them so each name reflects its value type and purpose, as the neighbouring keys do. The stored key strings must stay the same so existing users' saved settings keep working.

Today the debug flag's key constant is ISA_DEBUG. The class treats it as a string preference: setDebug writes "1" with PutString or removes the key, and isDebug checks whether GetString returns non-null. The run-prompt key is B_I_F_R_P. It is a boolean preference read with a default of true in isRunPromptEnabled. In setRunPromptEnabled it is removed when enabled and stored as false otherwise. The neighbouring keys S_SDCARD_PATH and S_APP_FILE_NAME show the intended convention of a type letter followed by a readable name. ISA_DEBUG doesn't follow that convention, and what I_F_R_P abbreviates is unclear. I will rename them to S_IS_DEBUG and B_RUN_PROMPT_ENABLED, which match their storage type and the public methods that use them.

The one hard constraint is that the string values "IS_DEBUG" and "I_F_R_P" stay unchanged. Those are the actual SharedPreferences keys on users' devices. Changing them would silently reset debug mode and the run-prompt setting for anyone upgrading. So I rename only the Java identifiers and leave the literals alone. The odd stored key "I_F_R_P" stays as it is, because migrating it would need a read-old-write-new step that this change does not aim for. The "IS_DEBUG" comment stays next to it.

Both constants are private static final, so no other class can reference them. Every use sits inside this class: isDebug, setDebug, isRunPromptEnabled and setRunPromptEnabled. Each of those needs updating, and nothing outside the file should change. Behaviour should be identical. A test should confirm that setDebug(true) makes isDebug true and that setDebug(false) clears it. It should also confirm that isRunPromptEnabled defaults to true and returns false after setRunPromptEnabled(false). Ideally it also checks that values stored under the literal keys before the rename are still read the same way.